The tests that capture Unity messages each have to remember to restore System.out by calling close in their own teardown. If a test class forgets, the redirected output leaks into later tests. The capture and its restore should be tied to each test automatically.

Right now UnityConsole redirects System.out the moment it is constructed, as a field initializer. Each test class, MainActivityTest and PluginClassTest among them, then needs an @After method that calls close to put the original stream back. That pairing is easy to get wrong. The redirect also happens at construction time rather than at the start of the test, so its timing depends on when JUnit builds the test instance. Making UnityConsole an ExternalResource lets JUnit do the redirect in before and the restore in after, around every test method, including tests that fail.

In this class I drop the @After closeConsole and the After import. I annotate the field with @Rule, and it has to become public, because JUnit only applies public rule fields. The close method goes away, so every other caller needs the same treatment. PluginClassTest is one of them, and any remaining callers still need a look. The existing assertions through heard and text stay as they are. A good check is that System.out is the original stream again once a test finishes.